The search-device screen's view binding finds its RecyclerView and title bar through an unclear helper, `p1.a_2.a`, and then casts each result by hand. I want the lookups to go through the standard androidx view-binding API, like the other binding classes being converted, so the code is readable and behaves the same.

Right now `ActivitySearchDeviceBinding` resolves `R.id.recyclerView` and then `R.id.title_bar_item` inside the `missingId` block. Each one goes through `p1.a_2.a(rootView, id)` with an explicit cast. A null result breaks out of the block, and `id` still holds the ID that failed, which is what gets reported. I don't know what `p1.a_2.a` does, so I'm replacing it with `ViewBindings.findChildViewById`. That call is generic over the view type, which means the casts can go.

I'm choosing it over a plain `rootView.findViewById` because it is the lookup that generated bindings use. It also matches the sibling classes (`ActivityBoBinding`, `ActivityBpBinding`, `ActivityMoreSleepBinding` and others), which are moving to the same call in the same block structure. It probably returns null for a missing child just as the old helper did. That keeps the null checks and the break semantics unchanged.

The file needs the `androidx.viewbinding.ViewBindings` import. The module must have the viewbinding artifact available, and I still need to check the build setup for that.

A test should inflate the layout and bind it. It should also confirm that when a view is absent, the error names the first missing ID in lookup order, which is `recyclerView` before `title_bar_item`.